The kids navigation graph still uses the old topic type for the PelbeTix callback, the old remote tab enum, and the old per-screen setup effect. The adult graph and the kid deeplink parameters have already moved to the shared labelled content model, the shared bottom-navigation tab type, and the shared transparent status bar effect. The kids graph needs to move to the same types so the module builds and the two graphs agree. A kid opening the Explore tab should land on the shared library tab, and the featured list and content details screens should keep a transparent status bar.

Today the kids root graph threads `navigateToPelbeTix: (PelbeTixTopic) -> Unit` through `KidsRootGraph`, `buildNavGraph`, `addIxbeLorDestination`, `addContentDetailsDestination` and `BuildContentDetailsUI`. The tabbed destination reads a `KidScreenRoute.TabbedScreen.Tab`, defaulting to `Home`, and maps it to `RemoteTab` in a `when` with no else branch. The featured list and content details screens call `ScreenSetupEffect()` right after their `BackHandler`. The rest of the app has already moved on. The adult graph imports `Labelled` and `StatusBarTransparentForNode`, and `DeeplinkParams` in the kid composables package now types its tab as `obleza.NavTab?`. Left alone, the kids graph either no longer compiles or hands callers a topic type they no longer produce.

The fix is a type migration, not a behaviour change. Every `navigateToPelbeTix` signature in this file switches to `(Labelled) -> Unit`. It has to be all five at once, because the lambda passes straight down from the root to the content details UI, and changing only some of them leaves a mismatch somewhere in the chain. The callers of `KidsRootGraph` probably need the same change. I need to check where it is invoked and make sure what they pass now takes a `Labelled`.

For the tab mapping I map to `NavTab`, since that is what `DeeplinkParams` uses. `Home` goes to `NavTab.Home`. `Explore` goes to `NavTab.Library`, because the shared type names that destination Library, not Explore. That matches the other routing code, which now talks about `NavRoute.Explore.Library` and `BottomNavTab.LibraryTab`. I keep the `when` exhaustive with no else branch and update the comment to say `NavTab`, so a new kid tab still fails to compile until someone gives it a mapping. An else branch would be easier to write, but it would quietly send unknown tabs to Home, and the exhaustive form exists precisely to prevent that. The default of `Home` when no tab is in the route stays as it is.

For the screen effect I replace `ScreenSetupEffect()` with `StatusBarTransparentForNode()` in both the featured list and content details destinations. The adult graph already made the same swap from its old status bar helper. I should confirm that the new effect covers what the old one did for these kid screens, at least making the status bar transparent while the node is shown. If the old effect also set icon colours or other window state, that may need a separate call. I also keep the mini-player bottom spacing and the `BackHandler` ordering exactly as they are.

There are edge cases to check. Anything downstream of `uiTab`, such as the tab state, analytics, or a comparison against the deeplink's tab, must now agree on `NavTab`. If `DeeplinkParams.bottomNavigationTab` is compared with `uiTab`, it now lines up, and before the two sides were different types. If the destination compared against `RemoteTab.Explore` anywhere, that code must now expect `NavTab.Library`, so I should search this file and the tabbed screen for any leftover `RemoteTab` uses. The old `PelbeTixTopic` and `RemoteTab` imports go away. I also need to check that nothing else in the file still uses them.

A test should pin down the tab mapping: `Home` gives `NavTab.Home`, `Explore` gives `NavTab.Library`, and a missing tab argument still gives Home. A navigation test on content details should check that triggering the PelbeTix action calls the callback with the same `Labelled` value the screen holds. Ideally a UI test would also confirm the featured list and content details screens still render under a transparent status bar.